When the search screen opens, the hot-search grid and the "龙虎组合" (dragon-tiger combination) grid show nothing, even though the search backend returns recommended stocks and a stock list for them. Users should see the current hot stocks, with change rate and colour level, as soon as the search page opens. The hot-search tab should be selected by default, so the page is useful before the user types anything.

Today the activity's setup ends with initClearLayout() and never asks for recommendations, so mHotDatas and mCommonDatas stay empty. The cssStocks items, CustomSelectedStock, carry no fields at all. That class now needs the same fields as SearchRecord: stockId, marketId, stockName, changeRate and colorLevel, so its entries can become GridItemData. I plan to call mQuotationAPI.getReCommendSearch with the auth token and HOT_SEARCH_COUNT at the end of setup. The result should go through the existing handler switch under a new REFRESH_HOT_SEARCH case, beside CLEAR_HISTORY. That way the grids are rebuilt on the UI thread, the same way history refresh works. The callback that fills mRecommendList and mCssStock and posts the message still needs to be written or checked.

In that case I clear both data lists and rebuild them. Each loop guards against a null list and caps at HOT_SEARCH_COUNT, because the server may return more items, fewer, or none. I then call onClick(tvHotSearch) so the hot tab is selected and drawn through the same path a user tap takes, rather than duplicating the tab-switching logic. A test should open the search screen and check that the hot grid shows the returned stocks, at most HOT_SEARCH_COUNT of them. It should also check that an empty or missing response leaves the grids empty without crashing.